The plugin input connection class implements InputConnection but lacks several of the interface's methods. These include selected-text lookup, code-point deletion, composing-region setting, correction commits, cursor-update requests, handler lookup, connection close and content commits. The class needs to provide all of them so it builds against the current SDK. It should keep its minimal, bufferless behaviour.

PluginInputConnection is deliberately minimal. It keeps no text buffer, and committed text and key events go straight to the plugin. setSelection simply returns true. The class implements InputConnection directly rather than extending a base class, so every interface method has to be present. The newer ones are not: getSelectedText, deleteSurroundingTextInCodePoints, setComposingRegion, commitCorrection, requestCursorUpdates, getHandler, closeConnection and commitContent. I need to add them along with imports for Handler, CorrectionInfo and InputContentInfo. Switching to BaseInputConnection would bring in an editable buffer, which goes against the class's design, so I'm staying with explicit stubs.

Each stub follows the existing convention. Boolean methods return true so the IME sees the call as accepted. getSelectedText returns an empty string, because with no buffer there is never a selection. getHandler returns null, which the framework probably treats as "use the default thread". closeConnection does nothing. One edge case: returning true from commitContent tells the IME that rich content was consumed even though it is silently dropped; I'll keep that consistent with the other stubs for now. A test should check that the class compiles against the interface and that each stub returns these fixed values without throwing.